Several small callback and coroutine classes in the playback code, DataBindingTrigger among them, are typed against opaque short names such as o9.a_2 for their interface and callback, and a9.p_2.a for their return value. Nobody can tell from reading them what they implement or return, and they do not line up with the rest of the project, which already uses Kotlin's Function2. These classes should be written against the standard Kotlin runtime types, with their behaviour left exactly as it is, so that they are readable and consistent with the rest of the project.

DataBindingTrigger is a no-argument deferred action. It captures a content code, a clip code, a deep link, the preview, resume, rental and age-check flags, a callback and a kind. On invoke it calls EpubSession.openViewer with mask 256, so the trailing null argument takes its default. For kind 1 it first clears EpubSession.dialogShown. It then returns a unit value. Its interface and the callback field are both typed o9.a_2, and it returns a9.p_2.a. From their use these are clearly a zero-arity function type and the Unit singleton, but the names say nothing about that.

I'm replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The switch on kind, the dialogShown reset, the argument order and the 256 mask all stay unchanged. I'm keeping fully qualified names rather than adding imports. That keeps the rename mechanical and matches how the sibling classes are being converted: BaseSectionFragment, CategoryAdapter and TtsEvent get the same Function0 and Unit swap. The coroutine classes (DrmInfoReader, DeleteFileCoroutine, ExtractEpubCoroutine) move to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure.

This only works if every type is swapped together. EpubSession.openViewer must accept a Function0 for its callback parameter, and every caller that constructs DataBindingTrigger must pass a Function0. Those call sites still need a look; anything left on o9.a_2 will no longer type-check. A test should confirm that invoke with kind 1 clears dialogShown and kind 0 does not, and that both forward the captured arguments unchanged and return Unit.INSTANCE.